The record screens' PDF helpers disagree on what their mode number means. In the notes screen, a value of 2 renders without sharing and every other non-zero value shares. The other screens share on any non-zero value. I want one rule on every screen: 0 opens, 1 shares, and any other value only renders.

Right now the notes `savePdf` loads the template into the WebView for both the whole list and a single row. It then opens the file when `type==0` and calls `Constant.shareFile` whenever `type != 2`. That makes 2 the only render-only value, while 1 and any stray number trigger a share. The examination and lab test helpers share on any non-zero value. Their share menus also duplicate the render step inline because of that. I'm changing those screens to call `savePdf(position, 2)`, so all three helpers need to read 2 the same way.

I'd rather test for `type == 1` explicitly than keep the `!= 2` exclusion. That way sharing happens only when asked for, and an unexpected value falls back to just rendering. The risk is a caller here that passes something other than 0, 1 or 2 and expects a share, so the callers in this file still need a look. The doc comment has to match the new rule. A test should check four things: 0 opens, 1 shares the temp PDF path, 2 and other values only call `loadUrl`, and an empty shown list only toasts.